When storage permission is denied in the photo plugins, the denial hint is shown through the link utilities. That class is about links, so permission prompts are hard to find and inconsistent. Both photo plugins should show the denied-permission hint through one permission-focused UI utility.

In CbPhotoWrapperPlugin, the permission result callback logs a warning when opCode is zero or below. Then, unless hasOption(262144) is set, it calls LinkUtils.showPermissionHint with the context and ImStringResources.xm_sdk_perm_storage. PhotoPlugin does the same job through LinkUtils.showPermissionDenied with R.string.xm_sdk_perm_storage. So the hint lives in a class about links, and the two plugins even call it by different method names. I am moving the denial UI into a dedicated PermissionUiUtils.showPermissionDenied and pointing both plugins at it. I am not keeping showPermissionHint as an alias, because that would leave two names for one behaviour.

The conditions stay as they are: opCode <= 0 with the hasOption check in the wrapper, and the Storage.read and hasFlag check in PhotoPlugin. Only the call target and the import change. Any other callers of the old LinkUtils methods probably need migrating too, and that still needs a look. A test should confirm that a denied result shows the hint with the storage string, and that no hint appears when option 262144 is set.